On the newer price calculation screen, a size or weight field holding something that is not a number, such as a lone "." or "-", makes the calculate action throw instead of responding. The user should get the usual "Lütfen gönderi bilgilerini eksiksiz giriniz." warning and stay on the form, the same as on the older price screen.

Right now, in YeniFiyatHesaplaFragment, the calculate handler computes desi as en × boy × yükseklik divided by 3000. It then compares desi against Double.parseDouble(ağırlık) to choose ktdesi. Any of those strings can be text that passes the earlier emptiness checks but is not a number, like "." or "-". When that happens, parseDouble throws NumberFormatException and nothing in the listener catches it. I want to treat that input as incomplete information, not as a separate error.

I'll parse all four values up front in one try block, storing the results in desi and kg. On NumberFormatException I show the existing incomplete-information message and return before anything is sent. The comparison then uses kg, so it doesn't parse the weight a second time. Catching here keeps the fix local and doesn't touch the radio or city checks. The older FiyatHesaplaFragment gets the same guard. A test should put "." in a dimension on one form and in the weight on the other. It should assert that a new dialog shows the same message and that no activity starts.